The .ttf font loader is typed to the concrete FontCache class, while the asset manager now requests .ttf fonts through a TrueTypeFont type. Loading a .ttf font should yield that interface type, so callers depend on an abstraction and not on the cache implementation.

Right now FreeTypeFontLoader extends AsynchronousAssetLoader<FontCache, FreeTypeFontLoaderParameter>, and its parameter class extends AssetLoaderParameters<FontCache>. The asset manager code now calls load with com.obmebex.gdx.text.TrueTypeFont.class. The loader registered for that type is probably TrueTypeFontLoader, which is a subclass of FreeTypeFontLoader, so the loader's generic type has to match. FontCache already implements TrueTypeFont and adds createBitmapFont, so the loader can keep building a FontCache internally and hand it back as the interface. I only need to swap the type argument in both places. Renaming the loader, or moving its logic into the subclass, would be churn that nothing requires.

Other code still needs a look. Anything that reads the asset with get(..., FontCache.class) or casts the result has to move to TrueTypeFont or keep an explicit cast. The loadSync return type and any other FontCache mentions inside the loader must line up with the new generic. A test should load a .ttf through the manager as TrueTypeFont and check that createBitmapFont returns the same cached font as getFont.